The SVGA badge animation in JunkFragment is loaded through an unclear `d9` package whose parser, drawable and entity classes carry cryptic names, and playback is started with an opaque `e()` call. It should use the SVGA player library's own parser, drawable, entity and start-animation API, so the code is readable and matches the other SVGA callers.

Right now `JunkFragment` takes the `badgeSvga` view from the binding and returns quietly if the view is gone. It asks `App.getSvgaParser()` to decode the named asset with a `SvgaParser.ParseCompletion`. On completion it wraps the `SvgaVideoEntity` in a `SvgaDrawable`, sets the loop count, turns `clearsAfterStop` off so the last frame stays visible, and calls `e()` to start playback. `onError` does nothing. The `SVGAImageView` already comes from `com.opensource.svgaplayer`, but the parser, drawable and entity come from `d9`. That mix is the problem: `e()` means nothing to a reader.

I'm switching the three imports to `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, and calling `startAnimation()` in place of `e()`. The other SVGA callers (the wallpaper callbacks, `VideoCallback`, `App` and `AnalyticsProvider`) move the same way, so everything agrees on one parser type. I still need to check that `App.getSvgaParser()` returns `SVGAParser` once that change lands, or the `decodeFromAssets` call won't compile. Behaviour should not change. The early return, the loop count, `clearsAfterStop = false` and the empty error handler all stay as they are. A test should confirm that a decoded asset ends up as the drawable, starts playing, and keeps its last frame once playback stops.